EditMobileInfoPresenter is constructed with a BaseActivity, yet its code repeatedly casts activity to BaseActivity before using it: when building the phone spinner adapter, in the send-code observer that shows and hides the progress bar, and in the close-confirmation dialogs. These casts are redundant, make the code harder to read, and trigger compiler warnings. The presenter should use the activity it already holds directly, with no change in behaviour for users editing their mobile number.

The constructor parameter is already declared as BaseActivity, so every `(activity as BaseActivity)` in the presenter casts a value to a type it already has. That happens for `layoutInflater` on the TelephoneSpinnerAdapter, for `showProgressBar(false)`, `getString` and `showProgressBar(true)` inside the `startValidationLiveData` observer and its retry callback, and in both `returnWhenceYouCame` calls in the close dialogs. Nearby code such as `activity.supportFragmentManager` and `observe(activity)` already uses `activity` without a cast. I have to confirm that `activity` in these lambdas refers to that same constructor value and not to a field of a wider type in the superclass. The presenter's base-class declaration still needs a look. If it does expose a less specific property, I should check which binding Kotlin picks here before dropping the casts.

The fix is simply to drop the casts and call members on `activity` directly. An alternative would be a typed local or property such as a `baseActivity` val. That adds a name for no gain when the parameter is already correctly typed. Narrowing the constructor type elsewhere isn't needed either.

Behaviour should stay identical. The progress bar is still hidden when a validation result arrives and shown again before `mobileVM.sendCode()` on retry. The error message still comes from `R.string.err_sending_code`, and both dialog paths still dismiss and return through the view model. No other files need to change. There is no new logic for a test to pin down. A compile with no "no cast needed" warnings, plus a quick check of the retry and close flows, is enough.